The finished-orders list misbehaves in several ways. When two of these list fragments exist at once, the last one created decides what every one of them requests and shows. After the app is killed and restored, the list crashes. The business detail list repeats the same rows on every load-more. An error code from the server leaves the refresh spinner running with no message. After a failed page, pull-to-refresh does not bring paging back. Each fragment should keep its own parameters and survive recreation. Errors should be visible, paging should advance correctly, and work still in flight should not outlive the fragment.

Right now `FinishedFragment` keeps `School_id`, `TIME`, `TYPE`, `FLAG` and `IDENTITY` in static fields, and `newInstance` writes straight into them. Every live instance reads whatever the most recent call set. Nothing is stored on the fragment itself, so a fragment the system recreates after process death finds them null. Then `requestData` throws on `FLAG.equals` and `initView` throws on `IDENTITY.equals`. The fix the framework expects is the arguments Bundle. I make the fields instance fields, have `newInstance` put the five strings into a Bundle via `setArguments`, and read them back in `onCreate`. That runs before `onCreateView`, so `initView` and `requestData` always see them. `NotFinishedFragment` and `TodayOrderFragment` get the same treatment. `TodayOrderFragment` hosts these pages in a `FragmentPagerAdapter`, and I move that adapter onto `getChildFragmentManager` so the pages are owned by and restored with their parent.

Once the fields live on the instance, the instance can outlast its view, for example when the pager tears down and rebuilds the view. `dataBeanList` and `page` would then carry over. `onCreateView` calls `requestData` straight away, so it would fetch a later page and, with `FIRST` false, append it to stale rows. So before `requestData` in `onCreateView` I reset `page` to 1 and `FIRST` to true. The first-load path then clears the list and starts over.

In the "8" branch, `businessLoader.detailList` takes no page at all, so each load-more asks for the same data and appends it again. I add a page argument to `detailList` in `BusinessLoader`, pass it through to `httpService.detailList`, and send `String.valueOf(page)` from here. The service interface probably needs the matching parameter, which I still need to check, along with any other caller of `detailList`.

On the first page, only the "8" and default branches call `mLoadMoreWrapper.notifyDataSetChanged()` after `dataBeanList.clear()`. The house and proxy branches wait for `onNext`, so in between the RecyclerView can read positions that no longer exist. I make all four notify right after clearing. In every branch, `onNext` does nothing when the code is not "0", so the refresh spinner keeps going and the user sees nothing. I add an else in each branch that stops `fresh_finish`, hides `loading_pb` and shows `orderList.getMsg()` in a Toast. A Toast keeps it simple; the footer text is already used for "没有了" and for retry.

`onError` sets `LOAD` to false, and the only thing that set it back was the footer tap. So a user who recovers by pulling to refresh gets page 1 but can never page further. The refresh listener already resets `page`, `mCurrentCounter` and `FIRST`, and now it also sets `LOAD` to true. Subscriptions in `compositeSubscription` are never released, so a response arriving after the fragment is gone still runs callbacks. I clear them in `onDestroy`, which matches the lifetime of the field. I use `clear()` rather than `unsubscribe()` so the composite stays usable. A response that lands between `onDestroyView` and `onDestroy` could still touch old views, so that window may need another look.

Edge cases: `getArguments()` returns null if anyone builds these fragments with the bare constructor instead of `newInstance`, so other construction sites need a check. Tests should pin down several things:
- two instances created with different flags each request their own endpoint;
- a recreated fragment restores all five values;
- the "8" branch sends the current page and advances it;
- a non-"0" code stops the spinner and shows the message;
- a refresh after an error lets load-more run again;
- recreating the view starts from page 1 without duplicate rows.